The post list fragment reaches its empty-state tips view through `binding.content.tips`. That no longer matches the include that the shared refresh layout binding exposes, which appears to be renamed `tipsLayout`. The fragment needs to compile again and to keep showing the tips when the posts list is empty.

Right now the `posts` observer hands the list to `QiubaHomePostListAdapter` through `setDataListPointer`. It then sets `binding.content.tips.tipsLayout.visibility`: VISIBLE when `posts.orEmpty()` is empty, INVISIBLE otherwise. The include for the tips is probably now bound as `tipsLayout`. Sibling fragments `QiubaFragment` and `QiubaHotFragment` are moving to `listContent.tipsLayout.tipsLayout`, so `content.tips` probably no longer resolves and compilation breaks. I am renaming the access path to `binding.content.tipsLayout.tipsLayout` to match the binding. I am not working around it with a `findViewById` lookup.

The visibility logic stays exactly as it is. A null list still counts as empty, and INVISIBLE still keeps the tips' layout space. The other fragments that use this common layout should be checked for the old `tips` accessor. A test should pin two cases: the tips are visible for both a null and an empty posts list, and invisible once posts arrive.